Statistics tracking is spread over several tracker entry points that have different packages and method names, such as onEvent and track. The home banner click should report through the same shared analytics tracker as the measurement screens, so that event logging is consistent and lives in one place.

Today HomeVM imports StatisticsTracker from lib.stats.tracker and calls onEvent with the application and StatisticsEvent.HOME_BANNER when a banner is clicked. It does this before it posts the Banner taken from the view tag to bannerClickEvent. The measurement view models and activities do the same job through a different tracker, calling track(...). Login calls an unclearly named helper for sign-in and sign-off. The project is moving to a single app.analytics.StatisticsTracker whose event method is LogEvent, so HomeVM has to follow, or the old class keeps a second path alive.

I only switch the import and the call. The event constant and the order of operations stay as they are: the event is logged first, then the banner value is set. I could keep a thin wrapper around the old onEvent, but that leaves two APIs, so I move each call site instead. I should still search for any other users of the old tracker package. A test should check that a banner click logs HOME_BANNER through the new tracker and still emits the tagged Banner.